In the sent messages list, a thread that has no messages shows the date and sender of some other thread, because it keeps whatever the reused row last displayed. Rows for empty threads should show blank date and sender text, so the list never shows wrong information.

In `SentAdapter`, each row's `ViewHolder` comes back from `convertView.getTag()` when the view is recycled. The date and sender are taken from the thread's first `MessageContainer`. They are written only when `item.getMessages()` is non-null and non-empty. The subject is different: it is set on every row, so it can never carry over. For a thread with no messages, nothing clears `viewHolder.date` or `viewHolder.sender`. Whatever text the recycled row last held stays on screen, and the existing comment even describes that.

The fix is to add an else branch that sets both fields to empty text. That handles the null list and the empty list the same way, and it matches how the subject is always written. I'm not choosing a placeholder such as "unknown", because blank is the simplest honest state. The comment needs to describe the new behaviour.

A test should bind a row to a thread with messages, then rebind the same view to a thread whose message list is null, and then to one whose list is empty. In both later cases, date and sender should be empty.